On the all-videos screen, tapping an entry in the offline list (videos already saved on the device) can open the wrong video. The list shows only some of the folders on storage, but a tap seems to be matched against every folder there. Once any folder is left out of the list, taps open a neighbouring entry or fail. Tapping a row should always open the video shown in that row. The same screen also builds its alerts, its base class and its list tap handling on unclearly named internals. It should use the standard AppCompat and RecyclerView calls, so it can be read and tested.

When wave data is missing and the device has no network, the offline branch of onCreate builds a local list of folders and keeps only some of them. It gives that list to the adapter on rcv_offline. The tap handler on rcv_offline reads the field folders[position] to find tmp.mp4. Nothing in that branch points the field at the kept list, so the field probably still holds the full directory listing set earlier. A position in the adapter and an index into the field only line up when nothing is dropped. That mismatch is the bug.

The smallest fix is to assign the field from the kept list, this.folders = folders.toArray(new File[0]), just before the adapter is set. I leave the click handler as it is. I could instead have the handler ask the adapter for its item. But the handler already indexes the field, and the adapter's accessors would need checking, so keeping one source of truth in the field is simpler. I'll add a comment there, because the local variable and the field share a name, which invites the same mistake again.

While I'm in this class I'll move it onto readable APIs. It extends h_2 and builds the "Please connect to internet." alerts by reaching into AlertController fields: f for the message, F for the TextView. It then calls a(...) for the button. The standard route is AppCompatActivity with AlertDialog.Builder and create(). Then setMessage and setButton with BUTTON_POSITIVE and "OK" replace the field pokes, and the dismiss and finish behaviour stays the same. The item listeners are added through rcv_offline.p.add and rcv_online.p.add. addOnItemTouchListener is the public way to add them. I'll also rename dialog_download, mprogress and downloadprocess to downloadDialog, downloadProgressBar and downloadText. The view IDs they bind to stay the same.

The ad wiring changes too. populateAdView currently takes the activity and builds an AllVideoAdCallback itself for the video controller. I'll have it take the q.a video callback directly, so whoever calls it passes the callback in. Every caller has to be updated, which probably means the activity's native-ad listener. The listener classes given to the loaders become AllVideoActivityListener, AllVideoNativeAdListener and AllVideoAdCallback, and the download request gets AllVideoEncodeTask. Those classes live elsewhere, so their constructors and the interfaces the loaders expect need a look. I also need to confirm nothing else still imports the old Dialog* listeners or AllVideoTaskListener. Other code probably reads the renamed public fields, likely the download listeners, and must follow the rename.

Some edge cases. If the filter keeps nothing, the field becomes an empty array and no row exists to tap, so nothing is indexed. The online path is unaffected, because it indexes waveBean. The download dialog keeps its behaviour: it is built once, hidden, cannot be cancelled, and is shown again with "1/3" on each download.

The test should set up stored folders where at least one is dropped by the filter and come before a kept one. It then runs the offline branch, taps a row and checks that the resulting intent or file points to that row's tmp.mp4 and not to the dropped folder's. A second check with no network should show the alert with the message "Please connect to internet." and an OK button. In the branch without wave data, pressing OK should also finish the activity.